App.onCreate registers the process lifecycle observers through a method named `a` on the Lifecycle. That name is not part of the androidx Lifecycle API, so this setup is fragile or does not compile. Registration should go through the standard androidx API so foreground/background tracking works reliably.

In onCreate the App class registers observers twice on ProcessLifecycleOwner.get().getLifecycle(). First it registers a LifecycleEventObserver lambda bound to onLifecycleEvent. Later, after the Crashlytics and GlobalEnvSetting setup, it registers the App instance itself, since App implements LifecycleObserver. Both calls use a method named `a`, and it is unclear what that resolves to. The public androidx Lifecycle contract is addObserver, so I am switching both call sites to addObserver and changing nothing else. The cast to LifecycleEventObserver stays so the lambda still targets the right functional interface.

One thing to check is whether registering both a lambda and `this` causes double handling. That behaviour is unchanged here, but it probably still needs a look. Other files that call `a` on a Lifecycle should be updated the same way. A test should confirm that onLifecycleEvent fires on ON_START and ON_STOP of the process owner.